The phone-migration sheet routes still depend on the login module's auth route type and its shared path table. Migration navigation should stand on its own, with the three migration screens declaring their own paths, so the migration flow no longer needs login internals.

Today MigrationSheetRoute extends AuthRoute from app.login2. Each of its three objects, the phone form, the email form and the data-loss warning, returns its path from the Paths table. That ties the migration sheet to the login module's route base and path list. I want the sheet to use the general Destination base from app.navigation2. Its paths should come from a sealed class PhoneMigrationScreens that sits in this same package and holds only these three screens. A subclass of AuthRoute would keep the coupling, which is why I'm not going that way.

Each object still only overrides route(), so this presumes Destination exposes the same abstract route() contract. I still need to check that. The new path strings may differ from what Paths held. Every graph registration or deep link that matches on these strings has to move to PhoneMigrationScreens at the same time. A test should pin that each sheet route resolves to its PhoneMigrationScreens route and that the graph navigates to all three.